When a live class opens and the phone reports idle with no call having rung, the music volume creeps up one step by itself. Media playing at volume 3 should stay at 3 unless a call actually came in and lowered it. The volume a user picks should not change without a call.

On an idle callback, the listener loops up to maxVolume times. Each pass currently calls adjustStreamVolume with ADJUST_RAISE first and only then reads the stream volume and compares it with savedVolume. savedVolume stays 0 until a call rings, and any volume is >= 0, so an idle callback before any ringing still performs one raise before the loop breaks. Idle probably arrives as soon as the listener is registered, so the stray raise happens just from opening the room. The same ordering does not overshoot after a real call that lowered the volume, because the check after each raise stops the loop once savedVolume is reached.

I will move the read and the comparison ahead of the raise, so each pass raises only while the current volume is still below savedVolume. With saved 0, nothing is raised. With saved 7 and current 0, the loop raises 7 times and stops, and the maxVolume bound stays in place. I also need to update the class comment, since it describes the old one-step raise. The test should set the music stream to 3 before setup, enter the live class, and assert the volume is still 3 afterwards.